The STOMP server has two connection-handling gaps. First, the alternate handler StompServerHandler1 answers CONNECT with CONNECTED without checking login at all, so anyone can connect through it. Second, when a client reconnects with the same uuid and the older connection later closes, that close unregisters the clientId and drops its topic subscriptions. This wipes out what the newer connection just registered, so pushes stop reaching it. Both handlers should refuse unauthenticated clients, and a stale connection's teardown must not disturb its replacement.

Right now ConnectProcesser looks up any existing channel for the clientId and closes it before authentication even runs. That means a failed CONNECT can kick a valid session. Then, in StompServerHandler.channelInactive, the closing channel calls NettyChannelUtil.unregisterClienId(clientId), which removes the map entry whatever channel it points to. It also calls EventChannelTool.removeSubscribe for every topic stored on that channel. The subscriber is keyed by clientId, not by channel, so an older channel that closes after the newer one has subscribed removes the newer one's subscription and its registration.

I'll make unregistering conditional with clientChannelMapped.remove(clientId, channel) and return whether this channel was actually the registered one. Subscription cleanup then runs only when it was. Other options are to key subscriptions per channel or to stop closing old channels, but both reach much further. I'll also move the old-channel close to after the auth check, so a rejected CONNECT leaves the existing session alone. Because a close can still race a push, the SubscribeProcesser callback needs a null check on the channel it looks up. For StompServerHandler1, I'll call AuthManager.getAuthenticator().checkValid with a null clientId, reply with an error frame, and close on failure.

Tests should check two things. First, an EmbeddedChannel running StompServerHandler1 that gets a CONNECT with no login must write an ERROR frame and end up closed. Second, with two connections on the same uuid where both subscribe to the same topic before the older one closes, notifyByTopic must still report success and the newer channel must get the MESSAGE. The ordering matters: the older close happens only after the newer one has subscribed, which is exactly the case that breaks today.